The notification screen's view model hides its state behind untyped wrappers such as SharedEvents, ObservableState and opaque lambdas. Nobody can tell what the event and action channels carry, what the list state holds, or what the startup coroutine does. I want it rewritten with plain, typed coroutine flows and a standard paged list for the notifications, matching the sibling approach, reaction and likes lists. When the socket announces a new system notification, the list should reload, and the screen must be able to observe that. The behaviour the screen sees should otherwise stay the same.

Today NotificationViewModel builds its channels with MutableFlow.create(0, 0, null, 7) and types them as SharedEvents. It exposes notificationsState as an ObservableState that wraps a NotificationStateFlow around SharedUtils.stateIn(ViewModelSupport.buildFlow(NotificationFlowLambda(this, null, 0))). listState is a stateOf(EmptyState.EMPTY). The init block hands a NotificationInitLambda to CoroutineLauncher.launch on DispatchersHolder.main. None of these types say what flows through them, so the screen collecting them has to trust casts, and any change to the list has to go through helpers I can't read.

I'll replace each piece with the kotlinx and paging equivalents. The create call's arguments are probably just the defaults, so both channels become a MutableSharedFlow with no arguments. eventChannel is typed to NavigationData. actionChannel is typed to a small sealed NotificationAction, either an IntentAction carrying an Intent or a ToastAction carrying a message, so the screen can match on it. listState becomes a MutableStateFlow of Reaction lists that starts empty. notificationsState holds a Pager flow cached in the view model's scope. The pager is configured from HasPagination.NotificationReaction: limit is both the page size and the initial load size, gap is the prefetch distance, and placeholders are off. It is backed by PagedListSource and NotificationListLoader(this, 0)::fetchPage. The 0 keeps the index the old lambda was given, and the approach list uses 1 in the same way. I'm following the same Pager-plus-PagedListSource shape the approach, reaction and likes view models move to, rather than keeping a one-off wrapper here, so all four lists read alike. The doc comment about the flow living until the scope is cancelled still holds, because cachedIn(this) ties it to that scope.

The init block becomes a launch on Dispatchers.Main that collects chatsService.observeSystemNotificationEvent() and emits Unit into a new refreshEvents flow. The list itself stays a pure pager, and the screen decides to refresh the adapter on each emission. refreshEvents has no replay, and the comment notes that init can start before any screen collects. So an announcement that arrives before the screen subscribes is not delivered to it. That is probably tolerable because the pager's first load fetches current data, but I should confirm it.

The fragment or screen that collects eventChannel, actionChannel and notificationsState needs a look. It now gets typed values instead of casting, and it must start collecting refreshEvents and trigger a reload on each. A test should pin several things. Each socket emission produces exactly one refreshEvents emission. listState starts empty. The pager is built with the NotificationReaction limit and gap and loads through NotificationListLoader with index 0.